Many of our Retrofit `@Body` endpoints in ShopApi only accept `Map<String, Any>`. Callers that build request maps with optional fields therefore can't pass them directly. Other interfaces use a mix of `MutableMap<String, Any?>` and `MutableMap<String, @JvmSuppressWildcards Any>`. We want every map-based request body across the API interfaces to accept one read-only map type whose values may be null. Callers can then build one body map and pass it to any endpoint without casting, filtering nulls, or copying into a mutable map first.

Right now the ShopApi body-taking functions declare `Map<String, Any>`. These are initShopOperateSetting, updateOperateSetting, updatePaymentConfiguration, updateReportSetting and getDeliveryPlatformList. Any caller holding a map with nullable values hits a type mismatch. Elsewhere the picture is inconsistent. GhlPayApi takes `MutableMap<String, Any?>`, and OnlinePayApi takes `MutableMap<String, @JvmSuppressWildcards Any>`. That means the same helper map can't flow into all endpoints, and request building gets duplicated or padded with casts.

I'm converging on `Map<String, Any?>` everywhere. It's the widest parameter type that works. A read-only `Map` accepts both mutable and immutable maps, and a nullable value type accepts maps with or without nulls, so existing callers keep compiling. I'm not choosing `MutableMap` because nothing here needs to mutate the body. I'm dropping the explicit `@JvmSuppressWildcards` in OnlinePayApi in favour of the plain form the other interfaces use. Whether Retrofit still resolves the converter for that generic signature needs a look, and so does how the JSON converter serializes null entries, omitted or written as null. That choice changes what the server actually receives.

Only the parameter types change. Paths, headers and return types such as `BaseModel<Any>` stay as they are. The same edit has to reach UserApi, ConfigApi, CashBoxApi, SubscriptionApi, DishesApi, TrialApi and CallWaiterApi, plus the remaining interfaces, so that the rule is uniform. A test should pass a map that contains a null value through one of these endpoints using a mock server. It should then assert the serialized body, both that the call succeeds and how the null field appears in the JSON.